Devices currently keep two separate credential pairs: the login user and password, and the stored user name and password. They drift apart. The automatic login ignores a stored user name and password. The login dialog is prefilled with one user name or the other depending on the device type. Clearing the password does not touch the login pair.

A single user name and password per device should be used for automatic login, for prefilling the dialog, and for remembering credentials.

Separately, the user management row stays hidden after a successful login until the settings screen is reopened. It should appear as soon as the device supports user management.

Today the settings screen runs its login only on a fresh creation, and only when the connection is not authorized. It reads `getLoginUser` and `getLoginPassword` and sends them when both are non-empty. Otherwise it opens `CredentialsDialogFragment`. For plain systems and gateways the dialog is prefilled with `getUsername`; for every other device it uses `getLoginUser`. The submit handler always writes `setLoginUser`, and writes `setLoginPassword` plus saves the store only when remember is checked. Meanwhile `hasPassword` and the logout path in the second settings fragment work on `getPassword`/`setPassword`. So the app holds two parallel pairs for the same thing. Logging out clears `password` but probably leaves a remembered `loginPassword` behind. A user name typed for one kind of login never prefills the other kind.

The cleanest cause to remove is the duplication itself. I will drop `loginUser` and `loginPassword` from `Device`, along with their accessors, and route everything through `getUsername`/`getPassword`. I could keep both pairs and mirror writes between them, but that keeps two sources of truth and the same drift risk. After the change the `systemLogin` and `useLocal` flags still choose whether the dialog shows its user name field. They no longer choose which name it is seeded with; it is always `getUsername`. The same simplification applies in the second settings fragment's `showLoginDialog`. The call to `client.sendRequest` keeps its existing argument order: password before user.

Removing the accessors means every remaining caller of `getLoginUser` or `setLoginPassword` must move over. The compiler will point out any I miss. In `Device` the freed slot becomes an `entryMap`, which `getEntryMap` now returns instead of null. That breaks `isMultiUser`, which tested `getEntryMap() != null` and would now be true for every device. It has to switch to `getCodeEntryMap`, and I still need to check that method returns null for devices that are not multi-user. In the second fragment's logout, after clearing the password, I also want `deviceManager.refreshDevice` so the backend drops the logged-in connection and reconnects.

The user management problem is one of timing. `supportsUserManagement` depends on the bus devices, which only arrive after login. The row and its divider are set once in view creation, so they stay hidden. I will keep a reference to the divider instead of looking it up anonymously. A small helper will set both visibilities. I call it from view creation and from `onSubDeviceReported`, which is exactly where a newly reported sub device lands. Hooking every change event would also work, but it is broader than needed.

The edge cases are these. A restored fragment with no login still gets the initial visibility from view creation. Repeated sub device reports just reapply the same visibility, which is harmless. If a device later stops supporting user management, the next report hides the row again.

Tests should pin down several behaviours. Automatic login fires only when the stored user name and password are both non-empty, and sends them in password-then-user order. The dialog is seeded with the stored user name in both system and non-system mode. Submitting always sets the user name but sets the password and saves only with remember. The user management row starts hidden and becomes visible once a sub device report makes `supportsUserManagement` true. Finally, `isMultiUser` stays false for a plain device now that `getEntryMap` is never null.